The SearchState constructor takes parameters with meaningless names such as num, num2, d5, d6, z4 and str. Anyone reading or calling it has to trace assignments to learn which argument is the year range, the rating range, the "nothing found" flag or the error. The parameters should carry the names of the fields they fill. Behaviour must stay exactly the same.

Today the SearchState constructor stores each argument in a public final field of clearer meaning. num goes to yearFrom, num2 to yearTo, d5 and d6 to ratingFrom and ratingTo, z4 to nothingFound, and str to error. Query, type, selectedGenres, sort and the list arguments already have sensible names. With positional Integer and Double pairs it is easy to swap a from/to value at a call site without noticing. The fix is to rename each parameter to match its field. I'm keeping the order, types and null checks, and the literal names passed to Intrinsics.checkNotNullParameter are unchanged.

Because Java parameter names are not part of the signature, callers don't need to change. The same cleanup is going into Title, SearchBarContent, GenreFilterPreset, SearchActions, ListenReference and ThemeSyncCoroutine, so the constructors read consistently. I'm not touching the copy logic with the bit mask, which probably still needs its own look. A test should build a SearchState with distinct values for every field and check that each one lands in the matching field, with yearFrom and yearTo not swapped and ratingFrom and ratingTo not swapped.